On the shop request success screen, the tvTips text set for shopType 2 never appears. The later isCrateShop check always replaces it with one of its two messages. Shop type 2 should keep its own tip message, and the isCrateShop messages should still apply to other shop types.

Right now the shopType block sets tvTips, tvTipsTwo and some text colours. After it, an unconditional if/else on isCrateShop writes tvTips again: one message when isCrateShop equals 1, the other otherwise. That means whatever the shopType block put in tvTips is always overwritten. The comment above it says so plainly. For shopType 2 that is wrong, because that type has its own wording that should stay. tvTipsTwo and the colours are untouched by the later block, so only tvTips is affected.

The smallest fix is to leave the isCrateShop logic in place and skip both branches when shopType is 2. Folding the crate text into each shopType branch would spread duplicated strings around. I'll guard both the if and the else, and update the comment to match. A test should check that shopType 2 keeps its own tvTips text for either isCrateShop value, and that other types still show the isCrateShop messages.